Every caller of ConvertUtils.dip2px wraps its result in an (int) cast before passing it to view APIs such as setDividerPadding, setCompoundDrawablePadding or setRightPadding. The conversion should return a whole pixel count directly, so call sites stay clean and the int conversion happens in one place.

Right now the search activity's tab navigator sets its divider padding with an explicit cast of ConvertUtils.dip2px(7.5f). The same cast appears in the collect, template, concern, home and topic-square screens and in the found and home fragments, feeding int setters and, in the home screen, the VaryControl constructor. That suggests dip2px probably returns a floating value, so each caller has to convert it. I'd rather have dip2px return int and drop the casts everywhere. Keeping the float and casting at each site just leaves the noise, and each caller might convert differently.

With an int return, the casts become redundant, so removing them changes no behaviour at these sites. Fractional inputs like 7.5f are the case to watch. If the helper now rounds instead of truncating, a padding could shift by one pixel, so I need to check how it converts. Any other caller that relies on a float result still needs a look, even though int widens to float. A test should check dip2px's int output for inputs such as 7.5 and 8 at a known density.